A string helper in the `_u6dfu6e0u6dfu6e2u6e7` class is used all over the network-content, live-source, dialog and logo code, but its name is an unreadable run of symbols. Anyone reading a check such as "skip this URL if it is empty or contains a marker" cannot tell what is done to the text first. Locals in the dialog listeners are already called `trim`, which hints at what the helper does. Give the helper a readable name that states its purpose, and update every caller, so the validation logic can be followed. Behaviour must stay exactly the same.

In `GetNetworkContent`, each entry's `url` goes through `PlayerControlView.normalizeUrl`. The loop then skips the entry if the URL is empty or if `PlayerViewBridge.containsValue`, applied to the output of `_u6dfu6e0u6dfu6e2u6e7._۟ۡۥۤۤ(url)`, finds an encoded marker. Later the fetched `content` is tested twice against `rejectPrefix` and `rejectMarker`. Once that decides `needsFallback`, and once more after the fallback, where a failure returns null. Each time the marker test runs on the helper's output. `LiveHeadersDialogClickListener` stores the same helper's result in locals named `trim` and `trim2`, and `LocalLogo` puts it in front of an `endsWith` check. So it most likely strips surrounding whitespace, but its name says nothing.

The plan is to rename the method itself to `trim` and change every call site. Adding a readable wrapper that delegates to the old method would leave two names for one operation, and the unreadable one would stay in use. A rename changes no logic: the argument, the return value and the surrounding conditions all stay the same. The order of the checks also stays the same, including the `content == null` guard that runs first when `needsFallback` is computed.

I still need to check how the helper handles null, because the post-fallback check calls `u6e6u6e3u6e5u6e5.isEmpty(content)` before the marker test, and I am not changing that. The encoded-table lookups (`_ۡۨۥ`, `DialogStringHelper.decodeChars` and the others) stay as they are. I am not reading or changing their arguments.

Apart from this class, the helper's declaration has to be renamed. So do the callers in `LiveSourceLoader`, `LiveHeadersDialogClickListener`, `LocalLogo` (three uses) and `LiveDialogClickListener` (four uses), plus any other files that call it. A full build will show any call site I miss. A test should confirm that the renamed method strips leading and trailing whitespace as before. It should also confirm that `GetNetworkContent` still skips a URL and returns null for content when the marker appears only once the text is trimmed, and that clean content passes through unchanged.